The show event for main-chart indicators is deduplicated only once per process, no matter which account is logged in. If a user switches to another account, indicators already reported under the first account are never reported again. Separately, the shown flags recorded through `markShown` are never read back, so those calls have no effect. Show tracking should be per account: each indicator type is reported once per account per process, and anything marked shown is treated as shown.

Right now `shownKeys` mixes two key formats. `markShown` writes under the phone number from `UserInfoProvider.getPhoneNumberOrEmpty()` followed by the type. `isShown` and `reportShow` read and write under the bare type. So the phone-prefixed entries are written and never read. Dedup only works through `reportShow` writing the bare key, and that key is shared across accounts for the life of the process.

I want one key format, and the per-account one is what's wanted. I'll have `isShown` build the phone-prefixed key itself, so callers keep passing the bare type. `reportShow` will then use `isShown` for its guard and `markShown` to record the event, instead of touching the map directly. That keeps key building in one place. Changing `markShown` to use bare keys would also make the formats match, but it would drop the per-account behaviour. I'll update the comments on the map, `markShown`, `reportShow` and the ZYZS branch to match.

One edge case: when no phone number is available, the prefix is empty. Everyone without a phone number then shares one set of keys, which is the same as today's behaviour. The ZYZS branch still marks `indicatorKey` rather than "ZYZS"; now that `markShown` is readable, that entry does take effect for `indicatorKey`. A test should cover these cases. With a fixed phone number, `reportShow` logs at most once per type. After the phone number changes, the same type logs again. `markShown(key, true)` makes `isShown(key)` return true for the same account only.